The start harness drives the app through its messenger and prints replies and messages to Dart, but anything the app speaks through the system's text-to-speech is lost. Under the test runner no speech engine ever reports ready, so the app's TextToSpeech never initializes and nothing it would say can be seen. I want the harness to act as the system's speech engine, offering English only, so that the app's speech gets going. After each input line, every text newly spoken should be printed along with its language, letting the spoken output of a call script be checked like the rest.

Right now the run loop builds MainActivity, wires the messenger's Dart side, and then, for each line of the calls file, either runs a host command or sends a message, calls settle(), and moves on. Speech is not part of it. The app keeps its TextToSpeech in MessageAssistHelper.tts along with a ttsReady flag. Under Robolectric the shadow engine never calls the OnInitListener on its own, so ttsReady probably stays false and the app either never speaks or speaks into nothing. Even when speak is called, the harness doesn't print it.

The harness therefore needs to play the engine's part from outside. Before the activity is built, I register Locale.ENGLISH with ShadowTextToSpeech.addLanguageAvailability so that setLanguage calls behave as though only English is offered. I add a static speech() step and call it after every settle(). If tts is still null, it returns. Otherwise it takes the shadow and, while ttsReady is false, calls getOnInitListener().onInit(TextToSpeech.SUCCESS). Then it walks getSpokenTextList() from a static spokenShown index and prints each new entry once, with getCurrentLanguage()'s tag when a language has been set. I keep an index instead of clearing the list because the shadow's list only grows, and the index is the simplest way to avoid printing anything twice. Firing init only when ttsReady is false avoids repeated callbacks. Whether the app sets ttsReady in onInit is something I still need to check in MessageAssistHelper. If it doesn't, init would be re-fired after every line.

There are edge cases. The engine can be created partway through a run, for example by an intake, so checking after every line catches it. Anything spoken inside the onInit callback is printed in the same pass, because the list is read after init. If the app replaces tts with a new instance, the shadow's list starts over while spokenShown does not, and output could be missed. I should look at whether that can happen. spokenShown is static, which is fine for one run per JVM. The header doc comment has to describe the new behaviour, and the TextToSpeech, Locale, and ShadowTextToSpeech imports need adding. The static shadowOf import that is already present probably covers the TextToSpeech overload.

A calls file that triggers speech should print each utterance exactly once, in order, under the line that caused it, tagged "en" when English was chosen. A request for a language other than English should show up as a missing or different language tag instead.